The method names on the negative-feedback DAO do not match what the methods do. A method named like an id lookup filters on service_id, a "sub domain" lookup filters on service_id, a "type and name" lookup filters on feedback_reason and service_id, an "id list" lookup filters on feedback_reason, "deleteByIds" deletes by service_instance_id, and "updateFeedBacks" deletes rows rather than updating them. Callers have to read the SQL to know what a call will do, which is how wrong-column mistakes creep in. I want each name to state the column it filters on and the operation it performs, with no change in behaviour.

Today each query in the DAO implementation is correct, but its name says something else, and the doc comments have to warn about it. getByIds builds an IN list against service_id. getBySubDomain matches a single service_id. getByTypeAndName binds feedbackReason to slot 1 and serviceId to slot 2. getByIdList matches integers against feedback_reason, not any id column. deleteByIds deletes by service_instance_id. updateFeedBacks runs a delete against service_id and returns a count, yet its name promises an update. The interface comment even says the two delete methods "take entities", when they take lists of string ids.

The fix is a rename and nothing more. The other way to line names up with behaviour would be to change the SQL to fit the existing names. That would silently change what every caller gets back, and "updateFeedBacks" has no sensible update to perform anyway. Renaming keeps every statement, bind order and return value exactly as it is. The new names come from the columns: getByServiceIds, getByServiceId, getByReasonAndServiceId, getByReasons, deleteByInstanceIds and deleteByServiceIds. I am keeping the parameter names in the implementation as they are, but I am renaming them on the Java interface so they describe the values: reasons, feedbackReason/serviceId, serviceIds, instanceIds.

Because this is an interface change, every implementer and caller has to move together. That means the NegativeFeedBackDao interface, this implementation, NegativeFeedBackSafeDao (which wraps each call in runCatching and falls back to an empty list or 0), and getUnexpiredFeedBacks, which currently calls getByTypeAndName. I also need to search the rest of the project for any other caller of the old names; I expect the compiler to catch those. Some comments deserve a look afterwards. The "despite the method name" note on the reason-and-service-id query and the one on the instance-id delete now read oddly. The safe wrapper still describes the service-id delete as "a failed update". I am updating the cross-reference that names deleteByIds.

There are a few details to keep in mind. getUnexpiredFeedBacks passes a parameter called type as the first argument, and that value binds to feedback_reason. The rename makes that visible, and whoever owns that caller should confirm that "type" really is a reason code. The null check on serviceId stays unreachable from Kotlin, and I am leaving it alone. How an empty id list behaves with the IN clause depends on the placeholder helper, and that does not change here.

Tests should fix the behaviour under the new names. getByServiceIds and getByServiceId should return only rows with matching service_id. getByReasons should filter on feedback_reason. getByReasonAndServiceId should require both columns to match, in that argument order. deleteByInstanceIds should remove rows by service_instance_id and leave rows that only share a service_id. deleteByServiceIds should actually delete rows and return the number removed. For the safe wrapper, a thrown database error should still turn into an empty list or 0.